The product details fragment repeats a couple of throwaway locals in its cart code. Several places copy the stored product price field into a local just to pass it to the price parser. Every place that sends an add-to-cart request first assigns the fragment to a local response-listener variable, then passes that variable on. The option list adapter does the same with the parent index string. This noise makes the long cart-pricing paths harder to read and review. I want these spots tidied up so the code is shorter and clearer, with no change at all to pricing, requests or option display.

The add-to-cart and update-cart branches in this fragment each parse `mProductItemPrice` with `AppFunctions.getItemPriceAndType`. Before doing so they copy the field into a local, called `productPrice` in some branches and `productOfferPrice` or a later parse target in others. The local is read exactly once, on the next line, and never again. The same goes for `ApiAccessResponse webResponse = this;`, which appears in `add_to_cart_option`, in `toPerformAddToCart`, and in three branches of the cart-update method. Each time it is used only as the second argument to `apiAccess.connect`. In the option adapter, `getParentIndex` holds `String.valueOf(mParentPosition)` only so it can be handed to `setText` on the hidden `mParentIndex` view.

None of these is a bug. It is repetition that makes already dense pricing logic longer to scan. There is also a small readability trap. Several branches declare a local `productPrice` String while a nearby branch uses a `Float productPrice` for the stored line price. Anyone reading quickly has to check which one is meant. Passing the field straight in removes that shadowing-like confusion.

I will inline each of these. The parse calls take `mProductItemPrice` directly, `connect` receives `this`, and `setText` receives `String.valueOf(mParentPosition)`. I considered pulling the repeated "build URL, create ApiAccess, connect, show progress bar" sequence into one helper, since it appears five times. That would be a larger structural change that also touches how `mAddCartCheckDataSet` is prepared first. I'd rather keep this pass purely mechanical so behaviour can be checked by eye. The same reasoning rules out a shared helper for "parse the unit price to Float". Each site then does slightly different arithmetic with `total_price`, `count` and the stored price.

For edge cases I have to confirm the inlining is truly equivalent. `mProductItemPrice` is a field, but between the old local assignment and the parse call nothing runs that could reassign it, so reading it directly gives the same value. Passing `this` instead of a local typed as `ApiAccessResponse` works because the fragment itself implements that interface. The original assignment already depended on it, and `connect` should accept it the same way. Overload resolution is worth a quick look, though. If `ApiAccess.connect` were overloaded on the listener type, the static type of the argument would change from the interface to the fragment class. That is probably fine, but I'll check the signature. In the local `Float productPrice` branch nothing is renamed, so its arithmetic is untouched.

Nothing else in the project needs to change. These were all method locals with no outside references, and I'll make sure none of the removed names is used later in the same scope. The Float `productPrice` in the update branch stays as it is.

Testing should pin down that pricing is unchanged. Adding a product with options for the first time should still store option sum plus one unit price. Increasing the quantity of an existing line should still add count times total_price plus count times the parsed unit price. Each add-to-cart path should still fire the request with the same post data and show the progress bar. The option list should still write the correct parent position into the hidden index view, so the radio and checkbox click handlers resolve the right group.